The test helper that presses Make album without a confirmation box can return before the new build has even started. Its wait can see the state left by the previous build and pass at once. That makes later checks flaky. The helper should reliably wait for the build it started.

Right now makeAlbum queues the button click with Gui.later and moves on. When no confirmation is needed, it goes straight to Gui.waitFor. That wait checks three things: frame.processThread is null, progressDialog is not visible, and index.html exists. A previous build in the same test leaves all three true. So if the wait runs before the queued click has set processThread, it succeeds immediately and the helper returns before this build runs.

In the no-confirm case I'll do the click with Gui.onEdt, which probably blocks until the click has run on the event thread. By the time the wait starts, the build thread should already be set. The confirm case has to stay on Gui.later, because the click opens a modal box and a blocking call would hang. Gui.answer pressing OK already orders that path after the click. I'll record this reasoning in the method's doc comment. A test should make two albums in a row without confirmation and check that the second build's results are present.